Keying the background from the top-left pixel ("bgTL") breaks when that pixel is transparent: the wrong colour is keyed, so the background stays visible. The top-left pixel's RGB colour should be keyed whatever its alpha, as it is for opaque pixels.

Today setTranspBGLT reads middleimage.getRGB(0, 0) and turns it into hex with dec2hex. It then relies on substring(2) to drop the alpha byte and keep the six RGB digits that combine compares against. That only works if the string has eight digits. For an opaque pixel like FF336699 it does. For a transparent one like 00336699, dec2hex probably drops the leading zeros, so substring(2) cuts off the red digits and keys a different colour. I will force the alpha byte on with argb | 0xff000000 before converting. That always gives eight digits, and the RGB part is unchanged. Padding the string is the other option, but it spreads more logic over the same spot. The comment above the code also needs to be corrected.

The test should load an image whose top-left pixel is transparent, choose "bgblk" and then "bgTL", and check that a background pixel is shown as FILL.